The chat "more" popup's callback interface uses positional names: onFirstAction, onSecondAction, and so on through onSixthAction. Anyone implementing it has to guess which menu entry each method belongs to, which makes wiring the wrong handler easy. The callbacks should be named after the action each item performs, and the appointment chat popup should match.

Today ChatMoreClickPopup finds six views, firstItem through sixthItem, and each click listener calls the matching positional method on a nullable callback. Nothing about onThirdAction says that it deletes. The meaning lives only in the layout and in whoever implements the interface. Judging by how the items are used, they map in order to view profile, modify nickname, delete, add to blacklist, remove from blacklist and report. I'll rename the six Callback methods to onViewProfile, onModifyNickname, onDelete, onAddBlacklist, onRemoveBlacklist and onReport. The item order and the null-safe dispatch stay as they are.

I'm keeping one method per action rather than collapsing them into a single onAction(type) with an enum. That keeps each handler separate and makes this a pure rename. AppointmentChatMoreClickPopup defines its own identical Callback, so it gets the same renames to keep the two consistent. Every implementer of either interface, probably the chat activities, has to rename its overrides, or it will fail to compile. A test should confirm that clicking each item calls the correspondingly named method. The sixth item in particular should reach onReport.